The paging helper on PageInfo that says whether more pages remain is called as getNoMore(), a Java-style getter. In Kotlin this reads badly next to isFirstPage and the other helpers. It should become a property named noMore, used the same way by every presenter and view model.

Each paged list, StoryAlbumListPresenter among them, imports getNoMore from the ui entity package next to isFirstPage and refreshWith. It calls currentPage.getNoMore() once a page has loaded, to decide whether to call view.showNoMore(). The behaviour is fine. The only problem is the name: as a function with a get prefix it stands out among the other helpers. An extension property reading the same PageInfo state fits Kotlin idiom better and needs no parentheses at call sites.

I am renaming the helper, not keeping getNoMore alongside the new property as an alias, because two names for one check would drift apart. The change means every importer has to move together: this presenter plus ListenMoreListPresenter, DalteNixMorePresenter, FollowReadPresenter, EnglishFootprintsPresenter, ReadingReportPresenter2, UserGenerateBookVoiceListPresenter and the TopicComment and OptionalQuestion view models. TopicCommentDetailViewModel has its own noMore LiveData field, so I should check that pageInfo.noMore still resolves to the PageInfo extension and not that field. A test should confirm that noMore returns what getNoMore returned for the last page, a middle page, and a reset page.